The subject filter dialog crashes when no course/subject master response has been stored. Tapping "select all" in that state throws, and asking the dialog for the selected subject IDs throws as well. With no data, the dialog should tolerate those actions: "select all" should do nothing, and the selected-ID query should return an empty list. Separately, newInstance should mark the fragment as not being an alert dialog.

Right now `subjects` and `adapter` stay null whenever no master response is stored. The comment already says so. Yet the select_all click listener calls `subjects.size()` inside its branches, and `getSelectedIds` begins with `adapter.getSubjects()`. Both dereference null in that case. The simplest fix is to guard at the entry points. In the listener I return early when either `subjects` or `adapter` is null. I put this check before the isSelected toggle, so the button's selected state and `allSelected` don't flip when nothing has loaded. In `getSelectedIds` I first reset `selectedIds` to a new empty list and return it when `adapter` is null. Callers then always get a non-null list, and the field is reset either way. I'll update the comment to say the listener does nothing without the response.

In `newInstance` I add a "notAlertDialog" boolean set to true to the arguments bundle. Whatever reads it probably lives elsewhere, and I still need to check how it is consumed. Tests should open the dialog without stored master data, click select all and confirm there is no crash and the selection does not change, then confirm `getSelectedIds` returns an empty list.